When the audio route changes and a routing listener is registered, the dispatch code looks up the audio output's routing helper through the wrong field of the node host. Routing updates should reach the output's own routing helper so device changes and capabilities are tracked correctly.

In the routing-change branch of DispatchRunnable, the device comes from `arg` and the listener from `multiRoleHolder2.fourth`. If a listener exists, the code casts `multiRoleHolder2.second` to NodeHost, reads its `value`, casts that to AudioOutput and takes its `routingHelper`. The host keeps the output it serves in `target`, so `target` is the field that should be read. The name `value` is also what StateHolder uses for its current state, which StateChangeTask sets when kind 17 posts a state change. Reading `value` here probably either stops compiling or returns something that is not an AudioOutput. I point the lookup at `target` rather than adding a `value` alias on NodeHost, because two fields with that meaning on different holders would keep inviting this mix-up.

The rest of the branch stays as it is. A null listener does nothing. Routing to the device already recorded does nothing. A new device is recorded before capabilities are recomputed. Any other code that reads `value` on a NodeHost still needs checking. A test should route to a new device with a listener set and confirm that the output's routing helper records the device. It should then route to the same device again and confirm that nothing changes.